Topic settings (ResourceConfig messages) cannot currently be stored in the preferences, which hold JSON. We need a way to write a topic into a JSON value and read it back later, so that it survives a restart. A malformed stored value should fail as an ordinary JSON error, not as some other exception.

ModuleRegistrar currently has only registration hooks such as applyOptions, and nothing turns a ResourceConfig into something the JSON-based preferences can hold. I'm adding a pair of static helpers beside those hooks. The first wraps the message's wire bytes, Base64-encoded with NO_WRAP, as the single element of a JSONArray. The second reads index 0, decodes it, and parses it through MessageBase.parseFrom against ResourceConfig.DEFAULT_INSTANCE with the empty extension registry. Keeping the wire bytes intact, instead of mapping each field to JSON, means fields the code never reads still round-trip. Some messages have no known fields at all, as the new AlertConfig shows.

Decoding can fail in several ways: a missing element, bad Base64 (an IllegalArgumentException) or an invalid protobuf. I catch any Exception, rethrow a JSONException as it is, and wrap any other exception in a new JSONException, so callers deal with one checked type. Tests should check that a populated topic round-trips to an equal message, and that an empty array, a non-Base64 string and garbage bytes each throw JSONException. The callers that use these helpers in the preferences code still need a look.